The public methods of AnnotationHtmlRenderer still have Javadoc summaries written in Russian, while the rest of the codebase's documentation is expected to be in English. Contributors who don't read Russian cannot tell from the docs what renderAnnotations, renderNoteEditor, getPlainText, getPlainTexts, sortAnnotations and getSortedAnnotations are for. The wanted outcome is accurate English summaries for these methods, with no change in behaviour.

In the public section of AnnotationHtmlRenderer, each method has a one-line Russian Javadoc comment. They describe, in turn: rendering all the annotations, the note editing window, the plain text of one annotation for copying, the plain text of all annotations for copying, sorting the annotation list, and the list of annotations of a given type in a given sort order. The fix is to replace each summary with a faithful English equivalent that reads well and still matches what the method actually does. For example, sortAnnotations sorts in place with Collections.sort and an AnnotationComparator built from context and mode, so "Sorts the list of annotations" fits. getSortedAnnotations starts by filtering by type, so the English should say it returns annotations of the given type in the given order.

I'm not adding @param or @return tags, since that would go beyond translating and the originals had none. I'm also leaving the "Start public section" marker as it is. Only comments change, so there is nothing to test beyond the file still compiling. Other Russian comments may remain elsewhere in this file or in sibling renderers; those probably deserve a separate look, but this pass covers the public API summaries.